The theme colour values use lowerCamelCase names like `black`, `white` and `grayLight`, which go against Kotlin's style guidance for Compose colour constants and differ from naming elsewhere. The colours should be referenced by PascalCase names across all screens, with unchanged appearance.

The accounts screen imports `black`, `white` and `grayLight` from `es.lorravio.momo.ui.theme`. It uses them in three places: the toolbar's content colour, the Scaffold's `containerColor`, and the background of the main Box. The screen itself is fine. The trouble is the theme's colour naming. Top-level Compose colour values read better as PascalCase constants, as `Color.Transparent` already does. Other screens probably import the same names, so a rename in the theme package breaks every caller until each one updates its imports and usages.

I am renaming the colours themselves rather than adding aliases. Aliases would leave two spellings in use and keep the inconsistency alive. This file only needs its imports and the three references switched to `Black`, `White` and `GrayLight`. The login, register and sign screens need the same treatment, and in at least one of them the `BackButtonToolbar` parameter names also change. Here the toolbar is called positionally, so I should check that the argument order still matches. No behaviour changes. A successful compile and the unchanged previews are the main check.